Each quote screen talks to its small intraday chart through a differently named call. One screen passes the previous close through one name, another through a second, the index dashboard through a third. The screens should share one consistent way to drive the small chart, so each screen no longer needs its own wiring to keep it working.

On the index dashboard, hsiSmallChart and csiSmallChart are fed field "49" from hsiL2 and ceiL2 through setIndicatorValue. The detail screen feeds its chart through setPrice and the A-share screen through setPreviousClose. Field "49" is what each screen shows as the close, so all three are probably passing the previous close under different names. Callers are also split on update versus sendRequest. I'm bringing the charts together on one shared small-chart type whose setter is setPrevClose. On this dashboard, that means renaming the two call sites and keeping the null checks on the charts and on the "49" values as they are.

The field declarations of hsiSmallChart and csiSmallChart, and how they are built, still need a look. If they aren't already the shared type, they have to change with these calls. Any other caller of setIndicatorValue elsewhere also needs checking. A test should confirm that field "49" ends up as each chart's previous close and that a null value leaves it alone.